The wish detail route builder depends on a `strings.StringUtils` helper purely for its blank checks on wishId, wishLink and tagId. Other classes in the module already rely on the Kotlin standard library. The blank checks should come from that same standard source, and the route output must not change.

`WishDetailRoute` starts with "wish_detailed" and appends each parameter only when it is non-null and not blank. The first parameter gets "?" and later ones get "&". The wishLink value goes through `Uri.encode`, so its own "?" and "&" stay inside it. The only thing tying this to `strings.StringUtils` is `isBlank`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Switching to `kotlin.text.StringsKt.isBlank` removes the separate helper without adding anything new. I keep the explicit null checks because the Kotlin function expects a non-null CharSequence.

The risk is a difference in what counts as blank. Kotlin's `isBlank` treats an empty string as blank and checks whitespace with `Char.isWhitespace`, so the two may not agree on unusual whitespace characters. Whether any remaining callers of `StringUtils` need the same switch, or whether the dependency can go, still needs a look. A test should pin down three cases. Each parameter should be skipped when it is empty or only spaces. The separator order should hold when wishId is missing. A link containing "?" and "&" should come out encoded.